PdfFiles still calls helpers with unclear names such as g_2(path).b(...), the field f, m(file2) and com.bumptech.glide.d_2.a(uri). Nobody can tell what these do without digging. The code should use the real library APIs for EXIF orientation, PDF decryption and saving, and Uri-to-File conversion. Behaviour must stay exactly the same, so the file can be read and maintained safely.

PdfFiles currently reads the "Orientation" attribute through g_2(path).b, and the surrounding code parses that value with toIntOrNull. When a password is given, it opens the encrypted PDF through PdfStorage.openEncrypted, sets a flag named f, and writes the result with m(file2). In the fallback path it turns the Uri into a File with com.bumptech.glide.d_2.a(uri). These names say nothing about what they do. The same cleanup is already happening in sibling classes: DocumentSaver now holds a PDDocument and sets isAllSecurityToBeRemoved, PdfImporter calls save, and ScanUriCollector uses toFile(). So I map each call here to its matching API: ExifInterface(path).getAttribute, isAllSecurityToBeRemoved = true, save(file2), and uri.toFile().

I keep everything else exactly as it is, including the redundant protectDocument("") calls and the !"".isBlank() guard. This is a naming change, not a change in behaviour. One edge case matters: toFile() throws for any scheme other than file. If d_2.a is a plain Uri-to-File helper it probably did the same, but I need to check how callers reach that branch. The new androidx.core and exifinterface imports also need those dependencies present in the build.

Tests should cover three things. Orientation from EXIF must still rotate bitmaps the same way. A password-protected PDF must come out as an unencrypted copy in file2. A file Uri must resolve to the same path as before.